Several UI and networking classes build small lists through the helpers `c2.c_2.b0` and `c2.c_2.a0`, and guard index overflow with `c2.c_2.o0`. These names say nothing about what they do, so readers have to look them up each time. The call sites, including the `statusLevels` initializer in `JobScreensKt`, should use the standard Kotlin collection functions under names that make their behaviour obvious. Behaviour should not change.

Today `JobScreensKt` builds `statusLevels` from an array of `RunStatus.GREEN`, `GOLD` and `AMBER` through `c2.c_2.b0`. Other classes use the same helper on arrays, `c2.c_2.a0` on single elements, and `c2.c_2.o0` before `throw null` in indexed loops. The comment in `NoProxySelector` and the call sites suggest these are the array-to-list, single-element-list and index-overflow helpers. I'll point every caller at `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I prefer that to renaming the `c2.c_2` methods, because the standard library names already say what each one does. A reader shouldn't need a private alias for `listOf`.

For each class I touch, I either add an import of `kotlin.collections.CollectionsKt` or check that one is already there. Here the static initializer uses the simple name, so this class probably needs the import, and that still needs a look. The order of `statusLevels` must stay green, gold, amber, since callers likely index into it. After the switch, I need to confirm whether anything still references `c2.c_2`. A test should check that `statusLevels` equals that three-element list in that order.